Several layout panels set GridBagConstraints fields to the bare value -1 and rely on comments to explain that it means RELATIVE. The intent should be readable from the code itself, so these magic numbers should give way to the named constants, with identical on-screen layout.

In ExportOptionsPanel, constraints.gridy is set to -1 three times: twice for the groups built first and once for the outer panel after its layout is set, with gridx fixed at 0. A comment explains that -1 means RELATIVE, so each add lands below the previous one. The value is correct, since GridBagConstraints.RELATIVE is -1, but a reader has to trust the comment or look up the constant. Naming GridBagConstraints.RELATIVE directly makes the intent obvious and keeps the layout exactly the same. The other panels carry the same idiom, and probably also bare Font style numbers such as 1 for bold, so they should get the same cleanup.

I'm leaving the structure alone, not folding the repeated constraint blocks into a helper, because the goal is readability without changing behaviour. The comment still explains why RELATIVE stacks the components in one column, but it no longer needs to decode -1. Nothing else in the file needs to change. A layout test, if one exists, should confirm that the components still stack in a single column in the same order.